Every screen that builds a WccListAdapter picks its row layout with a bare integer code such as 10, 6, 7, 40, 50 or 2. Nothing says which number means which layout, a typo quietly gives the wrong rows, and the compiler cannot help. The adapter's layout kind should be chosen by a readable, type-checked name at each call site, with each screen's rows unchanged.

In the exposure screen the three tabs create their adapters with the literals 10 for the topic list, 6 for the black list and 7 for the red list. Other screens do the same: 40 for software lists, 50 and 51 for supermarket commodity and poster, 20 and 23 for brand boutique and supply, 2 for horoscope, 4 for user trends, 12 for antifake and 3 for agricultural products. The constructor probably takes an int and switches on it to choose a view holder. A wrong number still compiles and simply renders the wrong row. I'm replacing the int with an enum, HolderType, nested in WccViewHolder, and mapping each literal to a named value: Topic, BlackExposure, RedExposure, CommonSoft, and so on.

A set of named int constants would also make the call sites readable, but callers could still pass any int. The enum stops that at compile time, and since both constructor overloads change, every call site is forced to migrate. Here that means adding the WccViewHolder import and swapping the three literals. I still need to check that the adapter's internal dispatch maps each enum value back to the same layout the old number chose. A test should pin down, for each HolderType, which holder and layout the adapter inflates, so that black and red exposure, for example, can't get swapped.